Robolectric tests that open screens kick off background work: loader queries, async tasks, and the app's name-loading threads. That work can finish after its test has ended and post results onto the next test's main looper, which makes later tests flaky. Each test should wait for its own background work to finish before the next test begins.

Right now BackupTest has setup but no teardown. Whatever loaders, AsyncTasks or app threads a test started are still running when the test returns. Their callbacks then land on the main looper during whatever test comes next. The leak comes from shared executors: the support library's ModernAsyncTask pool and AsyncTask.THREAD_POOL_EXECUTOR. The app's own threads add to it.

I want one shared helper that idles the main looper repeatedly. It should stop only after several consecutive checks find both pools empty, no com.ixtavel thread RUNNABLE, and the looper idle. A hard deadline keeps a stuck thread from hanging the suite. A single idle() call isn't enough, because a query can finish after the looper has drained. Requiring several quiet rounds catches work that chains into more work.

The ModernAsyncTask class is probably not public API, so I'll reach it through reflection. Every Robolectric test class that starts such work gets the same @After hook, not just BackupTest.